The device sync screen no longer matches the shared components it uses. The radio button and common button parameters were renamed, and the image URL may now be null. The screen should build and behave as before against those signatures. Separately, the "sync to current device" and "backup current device" buttons open the sending progress dialog before any request starts. The dialog should appear with its title once the first progress arrives, so both flows behave like the other places that send backups and configs.

The screen still uses the old component parameters. IgsRadioButton gets `checked`, IgsCommonBtn gets `enable`, and `info.image` goes straight into `imageUrl`. Parameter names are being aligned across the project, as in `memberId`/`deviceId`, `onProgress`, `uploadData` and `request` elsewhere, so these call sites have to become `selected` and `enabled`. The image probably needs `orEmpty()` because `info.image` is nullable and `imageUrl` is not. That gives an empty URL rather than a crash when no image is present, and how the image loader treats an empty string still needs a look.

Both buttons currently call `activity.sendingProgressDialog.show()` and then invoke `syncToCurrentDevice(it)` or `backupCurrentDevice()` on the view model directly. The dialog therefore pops up early and without context. I could add a title call inline, but the container already has send-backup and add-config actions that show the dialog with its title on the first progress. Invoking `MainContainerSendBackupAction(activity, backupList)()` and `MainContainerAddConfigAction(activity)()` keeps one code path. The `firstOrNull` lookup on `currentSnNum` stays, so nothing happens when no backup matches. Dismissal still relies only on the `isLoadIngShow` check further down, and I am updating the comment to say so.

A test should confirm that the dialog is not visible right after the tap and appears, titled, on the first progress event. It should also confirm the dialog closes when `isLoadIngShow` turns false, the button stays disabled while `currentSnNum` is empty, and a null image renders without error.